The results table and the code around it refer to its columns by bare numbers: 0 for the picture, 1 for the title, 2 for View, 3 for price, 4 for bids, 5 for the ending time and 6 for the checkbox. These numbers are repeated across the table class, the sort comparators, the saved sort options and the panel that highlights a catch word row. Nothing ties them together. A reader cannot tell which column a check means, and reordering or adding a column would need every literal found and edited by hand. The wanted outcome is that each column is referred to by a single named definition that every place shares, with no change in behaviour.

Right now ResultsTable hard-codes column positions everywhere. The preferred widths are set with getColumn(0) through getColumn(6). The default sortedColumnIndex is 1. The header click handler skips sorting when the model column is 2 or 6. The title renderer and editor are attached to column 1, the View renderer and editor to column 2, and the checkbox renderer, editor and header renderer to column 6. The mouse handlers compare the model column against 1, then 2 or 0, and finally 0 for the browser launch. The same meanings show up outside this class. AuctionResults switches on 0, 3, 4 and 5 in two comparators and defaults to 1. AuctionSieveOptions defaults both stored sort indices to 1. FilteredResultsPanel selects column 1 when it highlights a word.

The underlying problem is that the column layout lives in ResultsTableModel, while the meaning of each index is scattered as literals across several files. The comments already have to explain things like "the value in column 1 is expected to be a CatchWord", which shows the numbers don't explain themselves.

My plan is to give ResultsTableModel one public static final int per column, named PICTURE, TITLE, VIEW, PRICE, BID, DATE_TIME and CHECKBOX, each with the _COLUMN_INDEX suffix. Then I replace every literal with the matching constant. They have to be compile-time constants and not an enum or a lookup method, because AuctionResults uses them as case labels and Java only accepts constant expressions there. An enum would force a rewrite of the switch and of the int-typed sortedColumnIndex and option fields, which go beyond a rename. Keeping them as ints in the model also avoids any change to how sort indices are persisted in the options.

I need to be careful about view versus model indices. Most comparisons here already go through convertColumnIndexToModel, so model-index constants are correct there. getColumnModel().getColumn(n), however, takes a view position. At construction time the view order matches the model order, so that use stays correct. It just carries the same assumption it always had. The mouse click handler reads getModel().getValueAt(row, 1) with a view row, and the mouseMoved handler calls getValueAt(i, tableColumn) with a view column. I'm keeping both calls as they are and only naming the column. Fixing the view/model row mismatch is a separate matter. AuctionSieveOptions will need an import of ResultsTableModel, since it lives in a different package. It's worth checking whether that adds an unwanted dependency from the options class onto the UI package. It probably does, but only for constants, and those are inlined at compile time.

I also have to check every literal, because a mistyped constant would compile fine and quietly change behaviour. The constants must equal exactly 0 through 6 in the order above. In particular the default branch of the comparators must still cover the title, and the View and checkbox columns must stay unsortable. I should also search the project for any other getColumn or changeSelection calls that still use raw numbers, and for any saved options files. Stored indices remain plain ints, so existing option files keep working only if the values themselves don't change.

A test should pin each constant to its current numeric value and check that the model's column names line up with those indices. It should also check that sorting by PRICE, BID, DATE_TIME and PICTURE in AuctionResults uses the same comparator as before, and that the default sort column for a new table and for fresh options is the title.